Test classes each reset the shared static app settings (ads flag, privacy link) in their own teardown, and they do it inconsistently. A class that forgets can leak state into later tests. Every test should start from the same clean settings, so results don't depend on run order.

Today AdsUnit.isAds and Keys.privacy are static fields that tests flip. Each test class cleans up in its own @After tearDown. MainActivityTest resets both fields. ResultFragTest and LuckyFragTest reset only isAds. SplashActivityTest resets only privacy. A class that sets a field it doesn't reset can leak it into whichever test runs next, so the outcome depends on order. Every one of these classes already calls Api.start() in @Before, so that shared helper is the single spot where both values can go back to defaults: isAds false, privacy null. Resetting before each test is also more robust than resetting after, because a test that dies before its teardown can't poison the next one.

With that in place, the four tearDown methods and their org.junit.After imports go away. The test helper needs imports for AdsUnit and Keys. The reset has to run on every call, not only when the server is first created, so it sits before the null check on server. I'll add a short comment on start() explaining that it now restores these settings.